The profile editor screen no longer builds against the current shared UI and core APIs. Several things it relies on have changed shape: the JSON helper for users, the avatar permission check and progress state, the profile field binding parameters, the way the current user is fetched, the upload observation helper, and the nullability of exception messages. The editor should compile again and behave exactly as before. Users must still be able to edit their avatar and fields, see upload progress, pick users for user-type fields and get a clear message when saving fails.

Right now the editor calls APIs in their older, Java-style form. It serialises the user with a free `toJson(user)` helper, both in `IntentBuilder` and in `onSaveInstanceState`. It calls `viewModel.isAvatarChangeAllowed()`, `avatarView.setInProgress(...)` and `userController.getUser()` as methods. It binds fields through `ProfileFieldView.setField` with `animate` and `onUserPickerRequested` arguments. It watches `viewModel.avatarUpload` through a generic `observe(..., this)` helper. All of these now stand in the way of a clean build, because the classes around them expose Kotlin properties, extension functions and renamed parameters. Other screens such as the web view fragment are going through the same adjustment.

Most of the fixes are mechanical. `user.toJson()` and `user.user.toJson()` take the place of the free function. `isAvatarChangeAllowed` and `userController.user` become property reads, and `avatarView.inProgress = uploadInProgress` becomes an assignment. The `flatMapCompletable` chain after `userController.user` stays as it is, so the save flow keeps its shape. For `setField` I use the new parameter names, `editable` and `onFieldClick`. I pass `editable = true` because this is the editor, and the readonly filtering still happens through `field.takeIf(ProfileFieldRealmModel::isEditable)`. The click callback is still only set for user-profile fields and still opens `showUserPicker(it.key)`. I need to check that the boolean I used to pass as `animate` really maps to the new `editable` meaning in `ProfileFieldView`, so fields don't lose an animation or become editable when they shouldn't.

The avatar upload observation needs a real decision. I could keep a lifecycle-style `observe` helper if one still exists. But other activities, `EnableBiometricsActivity` for example, now use `restarter.own(RestarterUtil.attach(stream) { ... })`, and the class already imports `Restartable`. Using the restarter here puts the subscription's lifetime in the same place as everything else in the activity. It is also probably how the subscription gets reattached after a restart instead of leaking. The body stays the same: `invalidateOptionsMenu()` followed by `updateAvatar()`. The `avatarFileUploadId` LiveData observer stays on `observe(this)`, since that is a plain LiveData.

Nullability needs some care. `IntentBuilder.avatar` now takes `Uri?`. Some callers probably hold an optional picked image, and `putExtra` with a null Uri simply stores null, so the reading side has to keep treating a missing avatar extra as "no new avatar". In the save error path, `e.message` on `BeekeeperServiceException` is nullable, and the dialog builder's `message` expects a non-null string. I use `e.message.orEmpty()` so the code compiles. That means a bad request with no message shows an empty dialog body rather than the generic `error_failed_to_save_profile` text. That is worth noting, but I'm not changing the branching here.

Other call sites need a look too. Any code that builds this activity's intent, and any code that reads `EXTRA_USER` back, has to agree on the serialisation the `toJson()` extension produces. It should be the same format as before, but I should confirm it. `ProfileFieldView` users elsewhere will hit the same parameter renames.

Tests should cover a few things. An intent built with a user, and with a null avatar, should restore to an equal user model. A click on the avatar overlay should open the upload dialog only when avatar changes are allowed. Progress should be reflected in both `avatarProgress` and `avatarView.inProgress`. Menu invalidation should happen on each upload emission and stop after teardown. When a bad-request save error arrives with and without a message, the dialog should show either the server text or an empty string.